The word-details result callback no longer matches the activity it drives. It calls handlers and touches fields on WordDetailsActivity by names the activity does not declare, so the class fails to build and the word-details screen cannot show words, paging errors, action messages or a freshly loaded word. The callback should use the activity's real member names, so that every kind of result reaches the handler it reaches today. Null handling, list trimming and selection clamping must keep their current behaviour. Nothing the user sees should change.

Today this callback switches on a kind and hands each result to WordDetailsActivity. List pages from kinds 0 and 4 go to onWordsLoaded. Action messages from kinds 1 and 8 go to onActionResult. Request failures from kinds 2, 7, 9 and the default go to onRequestFailed, and load-more failures from kinds 3 and 5 go to onLoadMoreFailed. The word-detail branch works on the activity directly. It clears isRequesting and currentWordId, stores currentWord, and drops the entry at lastItemPosition. It then clamps itemPosition, updates wordAdapter's selection and resets progressIndex.

The cause is that these names do not match what the activity exposes. The activity probably declares setWords, getData, setData and goneLoadMore as the handlers, and loadingDetail, loadingWordId, wordBean, words, lastPosition, wordsAdapter and checkedPosition as the fields. Other callers point the same way. The word-list popup reads activity.itemPosition, wordsAdapter, loadingDetail and loadingWordId, and starts the request through wordDetail. The other callback class reads wordBean, words and itemPosition. itemPosition is already used here, so that one name already lines up.

I could add alias methods and fields to the activity under the names this callback expects. That would leave two names for one piece of state, and duplicated fields such as isRequesting next to loadingDetail would quickly drift apart. The activity is the single owner of this state, and the other call sites are being moved onto its names. So I am renaming the references in the callback instead. The mapping follows meaning, not spelling. onWordsLoaded becomes setWords, onActionResult becomes getData, onRequestFailed becomes setData and onLoadMoreFailed becomes goneLoadMore. The handler names read oddly for what they do, but they are what the activity offers.

Behaviour has to stay exactly as it is, and the edge cases live in the surrounding logic, not in the names. A null response still passes a null bean to setWords, or a null message to getData in kinds 1 and 8. A null Throwable still gives an empty string. In the word-detail branch the loading flag and word id are reset before the null check. That lets a new request start even when no word came back, and in that case only ProgressHelper.hide runs. lastPosition still uses -1 as "nothing to drop", and it is reset after the removal so a later result cannot remove a second entry. The clamp still uses Math.min with words.size() - 1, so an empty list gives -1. That -1 then reaches the adapter selection and smoothScrollToPosition as before.

Some related references need the same treatment. The progress helper's package and the item decoration's package move in the popup view, and the other callback class now extends WordListItemListener and uses the renamed tab members. The rest of the word-detail branch still needs a look for any further activity members it touches, such as the collect-status icon handling, to confirm those names match the activity too.

For testing, the build itself is the first check. Beyond that I want one test per kind that confirms the right activity handler is called with the right argument, including null responses giving null and null errors giving an empty string. For the word-detail path, a test should use a list of six words with itemPosition 5 and lastPosition set. It should check that exactly one entry goes, lastPosition returns to -1, itemPosition ends at 4, the adapter's selection matches, and checkedPosition is 0. A null word should only clear the loading flags, set the word id to -1 and leave the list unchanged.